The game screen's fields carry misleading names. The current screen id is called `scrollX`, the yes/no prompt flag is `busy3`, and the advice number sits behind "cooldown". Tests and helpers that wait on these read as nonsense. The fields should be named for what they hold, so test code says what it waits for.

The GameRun helper boots the game, waits up to 600 frames for `busy3`, then taps yes. It then loops until `scrollX` equals 3 and the value fetched by `get("cooldown")` equals 10, and taps through the yard's first two advice messages. Judging by the tests, `scrollX` holds the current screen id, since 3 is the yard, 12 and 15 are other screens, and `scrollY` is probably the next one. `busy3` is true while a yes/no prompt is open, and "cooldown" is really the shown advice id.

I'm renaming these on GameScreen to `procId`, `nextProcId` and `yesNoOpen`, along with the other misnamed fields there, and the advice field to `adviceId`. This is a pure rename with no change in behaviour. Every reader has to follow: StartTest, ShopAndRoomTest and this helper. The string passed to `get` is not checked by the compiler, so it must match the renamed field exactly. The existing tests should pass with their waits unchanged.